Every lookup of a string segment from the acoustic guitar drawable in the tuner highlighting code has to be cast back to `StringDrawable.StringSegment`, and this repeats at each call site. The lookup should hand back the string-segment type directly so these casts can go. The coloring of active and inactive strings must look and behave exactly as it does today.

In `AppUtils`, the method that colours the guitar strings takes the `StringDrawable` from `imgAcoustic`. It loops over `sounds` and looks up two segments for each sound, by `getResourceName()` and `getImageName()`, then gives both the deactivated colour. If `strings.length > 0`, it looks up `strings[0]` and `strings[1]` and gives them the active colour. Each of these four lookups casts the result of `getSegment` to `StringDrawable.StringSegment`, so `getSegment` probably returns a wider base type today. I plan to change `getSegment` in `StringDrawable` to return `StringSegment` and drop the casts here. I prefer that over a typed helper in this class because any other caller gains from it too.

The return-type change has to be made in `StringDrawable`. I still need to check other callers of `getSegment`, and any subclass that overrides it, so they still compile. The behaviour stays the same: null results and the assumption that `strings` has at least two entries when it is non-empty do not change. A simple check is that the tuner screen highlights the same strings with the same colours as before.